The file-deletion helpers import `app.webmessage.TaggedHolder` under the alias `AppSettings`. The alias suggests a settings object, which the class is not, so anyone reading `deleteEmptyParents`, `deleteFileOrDirectory` or `deleteQuietly` misreads what the instance is. The code should refer to the class by its real name so its type is obvious. Behaviour must not change.

Right now the file aliases `TaggedHolder` as `AppSettings` in its import. Three functions, `deleteEmptyParents`, `deleteFileOrDirectory` and `deleteQuietly`, then declare a local `instance: AppSettings = AppLogger.instance`. `deleteEmptyParents` uses that instance to call `canAccessFile` with the app context. So a logger-provided `TaggedHolder` looks like a settings object in the code, which misleads about where the access check comes from and makes searching for usages of `TaggedHolder` miss this file.

I'll drop the alias, import the class plainly, and change the three local type annotations to `TaggedHolder`. I could instead just remove the annotations and let the type be inferred. Keeping them explicit stays closer to the current style and keeps the type visible. This is purely a naming change, so nothing at runtime moves.

I still need to check that no other use of `AppSettings` remains in this file; otherwise the build breaks. I also need to confirm that nothing else in scope is called `TaggedHolder`. Other files that used the same alias probably need the same treatment. A compile, plus the existing deletion tests passing unchanged, is enough to confirm it.